The package implementations' refGetClass methods stop compiling against the JMI reflect API we now build with. Its InvalidCallException no longer accepts a single argument when we throw for an unknown type name. The metamodel packages must build again, and unknown types must still raise the same exception.

In MSystemtemplatePackageImpl, both refGetClass overloads fall through to throwing javax.jmi.reflect.InvalidCallException(null) when the requested type is not SystemMapping. The overload taking a RefObject checks with MDFBaseObjectImpl.checkQualifiedName, and the String overload compares the type name directly. The single-argument constructor apparently no longer resolves in the JMI jar we compile against, which probably only provides a two-argument form taking the offending object and a message. The smallest fix that keeps behaviour the same is to pass null for both arguments. No caller relies on the exception's contents today, and adding a message or the type object now would be a separate decision.

The same throw is repeated across many generated package implementations: servercall, flatmap, enumerations, coretopology, rteevents and others. Each needs the same edit so the whole build compiles. Any remaining single-argument uses elsewhere still need a search. A test should ask for an unknown type through each overload and check that InvalidCallException is still thrown.